The response unwrapper depends on an in-house `tasks` helper package (`ResultContinuation`, `TaskUtils`) rather than the Play Services tasks API it already returns `Task` objects from. It should use the standard Play Services continuation and task factory, so the duplicate helper package can eventually go away.

Right now `ResponseUnwrapper` implements `tasks.ResultContinuation` and builds its results with `TaskUtils.forResult`, even though it already imports `com.google.android.gms.tasks.Task`. Its behaviour is simple: a Bundle holding the key "google.messenger" resolves to null, and any other Bundle, including a null one, resolves to itself. The need here is dependency cleanup, not a bug fix. The Play Services library already offers `SuccessContinuation` and `Tasks.forResult`, which are the obvious equivalents, so I switch to them. I do not add an adapter that keeps the old interface.

Switching the implemented interface changes what callers have to pass. Wherever `INSTANCE` gets chained, probably through something like `onSuccessTask`, and any other users of `ResultContinuation` or `TaskUtils`, still need a look and may need updating too. Tests should pin both branches: a Bundle containing "google.messenger" yields a completed task with a null result, and a different or null Bundle comes back unchanged.